The per-view UI helper cache keeps every YouTube player view it has ever seen alive. Once a screen is gone, its player view and everything attached to it should be collectable, but today they stay in memory for the life of the process. I want the controls for a view to live exactly as long as that view and no longer, while repeated lookups for the same live view still return the same controls instance.

`YouTubePlayerUi.of` caches controls in a static `WeakHashMap` keyed by `YouTubePlayerView`, with the `YouTubePlayerUi` as a strong value. The key is weak, but the value reaches back to the key. Once the player is ready, `created.controller` is set to a `DefaultPlayerUiController` built from `view`, and that controller probably holds the view. A `WeakHashMap` value that strongly references its own key keeps the key reachable, so the entry is never cleared and every view leaks through the static map.

I wrap the value in a `WeakReference` so the map no longer pins anything. That alone would let the controls be collected while the view is still alive, and the next `of(view)` would build a second controller. To stop that, the view itself must own the controls. One way the View API allows is to register an `OnAttachStateChangeListener` with empty callbacks whose only job is a field holding `created`. The listener lives as long as the view, so the controls do too, and nothing outside the view keeps either alive. The listener is added only when fresh controls are created, so listeners don't pile up. Because the view holds the controls, the weak value should not be cleared while the view lives. A null check on `ref.get()` still covers that case. A test should check two things: repeated `of(view)` calls return the same instance, and after all outside references to a view are dropped and GC runs, both the view and its controls are collectable.